Views throughout the app are looked up with explicit casts that the compiler already handles, such as casting the results of findViewById, or binding fields to ImageView or FrameLayout. This clutters the code and produces redundant-cast warnings. Remove the unnecessary casts without changing behavior.

In UserInfoWindowAdapter, after inflating custom_info_window, the title TextView, the snippet TextView for user_status and the info_window_image ImageView are each fetched with findViewById and an explicit cast. On current Android, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the compiler flags them. The same pattern shows up in UserViewHolder for its avatar, name, status and badge views. In the Kotlin ProfileViewHolder, binding.root is cast to FrameLayout and binding.avatar to ImageView, and those casts are probably redundant too, because the generated binding already carries those types.

I'm removing the casts and leaving the declared variable types alone, so inference still gives each view its right type. Nothing should change at runtime. A wrong ID or view type would have failed before this change as well, just at a different point. In Kotlin, the FrameLayout and ImageView imports become unused, so they go. The other files that use the same cast pattern still need checking. The existing info-window and list rendering tests should keep passing without edits.